The FAQ screen's view model starts its network fetch in a coroutine that is not tied to the view model's lifetime. The request keeps running after the screen's ViewModel is cleared. Such work should stop when the ViewModel goes away, so requests are not wasted and no result is delivered late.

Right now getFAQ in FAQViewModel creates a fresh CoroutineScope(Dispatchers.IO) and launches the repository call there. It then switches to Main to post into faqLiveData. The existing comment already says the problem: nothing owns that scope, so clearing the ViewModel never cancels the job. The clean fix is to launch from viewModelScope, which is cancelled in onCleared. I keep Dispatchers.IO as the launch context so the repository call still runs off the main thread, and I leave the withContext(Dispatchers.Main) step alone. I prefer this over holding a Job and cancelling it by hand in onCleared, because that adds state for something the lifecycle library already does.

The same ad-hoc scope pattern appears in many other view models: homeworks, classworks, maintenance, messages, announcements, calendar, student profile, social strip. I'll convert those too, each needing the viewModelScope import. The CoroutineScope import may then be unused and should be checked. One edge case is that cancellation now interrupts an in-flight request. Where a fetch flag like isFetchingData is set before the launch, I need to look at whether it can be left stuck if the ViewModel is cleared, though that matters little once the ViewModel is gone. A test should pin down that clearing the ViewModel cancels a pending getFAQ, so faqLiveData is not updated afterwards.